The shared task-completion listener in the auth package still carries branches that belong to third-party libraries, not to the app. These are FirebaseUI-Auth's SmartLock credential retrieval and save (cases 0 and 1) and Firebase Messaging's wakeful-intent, bind-request and timeout handling (cases 2 to 4). The app never reaches them, yet they tie the build to those library classes. I want these branches and their imports out of the build, with a short note on why. The app's own flows, from case 5 on, must behave exactly as they do today. The sibling dispatchers need the same cleanup.

TaskCompletionHandler switches on caseId inside onComplete. Case 0 casts owner to CredentialHandler and works through credential-request results and resolvable exceptions. Case 1 handles credential save. Case 2 calls WakefulIntents.complete on an Intent. Case 3 completes a ServiceRequest's taskSource with null. Case 4 cancels a ScheduledFuture with false. Case 5 and later drive the app's own fragments. Several imports exist only for cases 0 to 4: Intent, CredentialRequestResponse, ApiException, ResolvableApiException, AuthFlowException, ServiceRequest, WakefulIntents, Outcome, PendingResolutionException, SmartLockViewModel and ScheduledFuture. Those branches are library code that the app does not call, but they still have to compile.

I will wrap each group of branches in a block comment that says whose code it is and why it is excluded. I will put their imports in a matching commented block. Deleting the code outright would also work, but keeping it commented makes the exclusion easy to see and easy to undo. A throwing stub is worse, because it still needs the types. In Kotlin the imports have to go as well, since an import of a class that cannot be resolved breaks compilation. The imports the app branches still need are Comment, ContentVoteListener, ArrayList and AtomicInteger. Those stay live, so I move them above the commented block.

Kotlin block comments nest. I therefore need to confirm that the bodies of cases 0 and 1 contain no stray comment openers that would make the comment swallow more than intended. The `//` note inside case 4 is harmless. The other handlers need the same treatment: CompletionDispatcher cases 0, 2 to 5 and 6, DismissHandler cases 0 and 1, QuestionWriteListener, and the dispatch file's imports. DismissHandler is Java, where comments do not nest, so there I must check that no `*/` appears inside the excluded bodies. I also need to check whether this `when` has an else branch. Without one, an excluded caseId would now silently do nothing, so I should search the callers to make sure nothing constructs the handler with ids 0 to 4.

A test should show that the module compiles without the SmartLock and messaging classes on the classpath. It should also confirm that the handler with caseId 5 and above still drives FragmentAddANewQuestion and the other app flows as before.